The update installer downloads the new APK through HTTP types and calls whose meaning is unclear (l5.r_2, d3.t_2, p5.h_2, l5.u_2, l5.w_2 and single-letter methods like u, h, e, b, d().C()). The rest of the networking code is moving to the plain OkHttp API, and the update owner will hold an OkHttpClient, so this download has to use the same client and request types. Nothing should change in behaviour: same status check, same empty-body error, same progress fallback, same file.

Today the download path casts owner.d to l5.r_2, builds a request with a d3.t_2 builder (u sets the URL, h builds it), runs it through p5.h_2(...).e(), and reads the status from the field g and the body from the field j. It then takes the content length from body.b() and the stream from body.d().C(). The meaning of these names is unclear, and owner.d is about to hold an OkHttpClient: the a2.q_2 constructor will take one, and the second constructor that wrapped a Request is going away. A cast to l5.r_2 would then fail. So I am switching this file to the public OkHttp calls. These are Request.Builder with url and build, http.newCall(request).execute(), response.code(), response.body(), body.contentLength(), and body.source().inputStream(). This matches what the startup check and the live-state refresh are getting.

The logic around the download stays the same. A non-2xx code throws "The download answered N.", a null body throws "The download was empty.", and a content length of zero or less falls back to manifest.size for progress. The apk file name is unchanged. I'll check that contentLength still returns -1 for unknown lengths, so that the existing `<= 0` test keeps working. A test should serve an APK with and without Content-Length, plus a 404 response, and confirm the progress total, the error text, and that the MD5 check still runs on the written file.